The repository save methods, starting with saveQuavoLorTypes, run their background database writes through calls like d_2.d(...).k(a_2.a()).g(...), whose meaning is unclear from the names. They should read as plain RxJava so readers can see that the write runs off the main thread. Behaviour must not change.

Today saveQuavoLorTypes wraps the database in d_2.d, applies k with a_2.a(), and ends with g, passing a lambda that calls insertQuavoLorTypes. The shape and the @SuppressLint("CheckResult") annotation suggest a just / subscribeOn(io) / subscribe chain, but the names hide that. I'll write it as Observable.just(database).subscribeOn(Schedulers.io()).subscribe(...) and swap the two imports for io.reactivex.Observable and io.reactivex.schedulers.Schedulers. I assume d_2.d, k, a_2.a() and g map to just, subscribeOn, the io scheduler and subscribe. That needs confirming before I trust the rewrite.

I keep the result fire-and-forget and leave the disposable ignored, so the lint suppression stays. The same pattern runs through the other repositories, such as TourTypeRepository, ChamberTypeRepository and ProductPriceListRepository2, so they all get the same edit. A test should check that insertQuavoLorTypes still writes the mapped rows and runs off the calling thread.